A completion handler passed to whenComplete on BasicCompletableFuture can be lost. If another thread completes the future between the done-check and the queuing of the handler, the handler is never called. Every registered handler should run exactly once, whatever the timing.

Today whenComplete calls isDone() and, if the future is not finished, adds the callback to sync_waiting. Nothing ties the check to the queuing. complete can set finished, unlock, and iterate sync_waiting in between, and then a handler added afterwards is never run. The remedy is to take writeLock in whenComplete and read this.finished directly instead of isDone(). If the future is finished, I unlock before calling the callback, so a slow handler does not hold the lock. If not, I add the callback to sync_waiting and then unlock. Since complete sets finished under the same lock, any handler queued before that is seen by its loop, and once finished is set nothing more is appended. That means the unlocked iteration in complete stays sound, and its comment should say so. result and error are read after the unlock, which is fine because they no longer change once finished.

A test can reproduce the race deterministically. I override isDone so that its first call completes the future, then check that the handler still runs exactly once with "a". With the old code the handler would be queued after completion and never invoked. Reading finished directly keeps that override from affecting the fixed path.